The loading dialog manager keeps one static dialog that stays bound to whichever activity first asked for it. When a different activity later calls showLoading, it gets that old dialog back instead of one of its own, and the dialog belongs to a screen that may be gone or hidden. A call from a new activity should replace the old dialog with one attached to the calling activity. Calls from the same activity should still reuse its dialog.

Right now both showLoading overloads create a LoadingDialog only when mLoadingDialog is null. After that, every call reuses the instance until dismissLoading clears it, whichever activity the call comes from. The comments already admit the dialog stays tied to the first activity passed. The reason is that the null check is the only reuse condition, and nothing records which activity the dialog was built for. A second activity therefore tries to show a dialog whose window belongs to the first one. That is probably what causes the dialog to appear in the wrong place or to fail outright.

I'll record the owner with setOwnerActivity when I create the dialog. At the start of both overloads, I'll compare getOwnerActivity against the incoming activity and call dismissLoading when they differ. That way the existing null check builds a fresh dialog. Reusing dismissLoading keeps the teardown in one place rather than copying it. I still need to check that dismissLoading really sets mLoadingDialog back to null, because the whole approach relies on that. With the same activity, the old behaviour holds: the existing dialog is reused and a new loadingMsg is ignored, and I'll update the comments to say so. A test should show from activity A and then from activity B. It should assert that B gets a different dialog whose owner is B, and that repeated calls from A return the same instance.